The order creation screen's fragment mixes naming styles in a way that makes it harder to read and review. The line type parameter in the item edit callback and in the line editing method uses snake_case, while the rest of the class uses camelCase. Several loops over order lines, payment codes and photo types use single-letter variables, so it takes extra effort to see what each comparison is checking. I want these names to follow the project's Java conventions and say what they hold. Nothing the screen does should change.

Right now the fragment's adapter listener receives `onItemEdit(int position, int line_type)` and passes `line_type` on to `editLine`, either directly when `binding.dropdownFirst` is empty or from the positive button of the confirmation dialog. `editLine` compares `line_type` against `LineType.STRAIGHT.code` and `LineType.TEXT.code` to check `chipFirst` or `chipSecond`. Separately, the W-line check in the validation method loops `for (OrderLine o : mOrderLines)`. The getters `getBehaviourCode` and `getPaymentCodeId` loop `for (PaymentCode p : mPaymentCodeItems)`, and `getPhotoTypeCode` loops `for (PhotoType p : photoTypes)`. The code works, but the names are a problem. `line_type` breaks Java camelCase, and `p` means a payment code in two methods and a photo type in a third. That makes the bodies harder to scan, especially where a comparison chains calls such as `p.getMappedServiceTypeCode().toString()`.

My plan is a straight rename with no change to logic. `line_type` becomes `lineType` in both method signatures and at every use, including inside the dialog lambda. `o` becomes `orderLine`. Each `p` becomes `paymentCode` or `photoType` depending on the element type. The loop variable names copy the element type's name because that is the most obvious choice and matches the existing field names such as `mOrderLines` and `mPaymentCodeItems`. Using names like `item` or `code` would still leave some doubt, and in the payment code getters `code` could be confused with the id or behaviour code being returned.

I need to check that the renames don't cause a compile error or change which variable a name refers to. The lambda passed to `setPositiveButton` captures the parameter. Renaming keeps it effectively final, so the capture still compiles. Java parameter names are not part of an override's signature, so `onItemEdit` can be renamed without touching the listener interface. That interface probably still declares `line_type` and may be worth aligning on its own later. The rename doesn't require it. I still need to confirm that the class has no fields or enclosing-scope variables called `orderLine`, `paymentCode`, `photoType` or `lineType`. A local of the same name would be legal, but it would shadow the field inside the loop and could confuse the next reader. `mLineType` is prefixed, so it doesn't clash.

The comments that describe behaviour stay as they are because the behaviour stays the same. `getBehaviourCode` still returns `getBehaviourCode() + ""`, so a null becomes the text "null", and it returns "" when nothing matches. `getPaymentCodeId` still returns the id as text or "", and the W-line check still compares `getPaymentCodeId(getPaymentCodeText())` against each W line's `getPaymentCodeId()` and shows `R.string.same_payment_code` on a mismatch. `getPhotoTypeCode` still guards with `TextUtils.isEmpty(serviceTypeCode)` before looping. I won't change any of these expressions, so the chance of a behaviour change is limited to getting a rename wrong.

No other file needs editing. The renamed identifiers are all locals or parameters of private methods, plus one override parameter whose name callers never see. The IDE's rename refactoring is the right tool here, so every reference moves together and none of the old names is left behind.

Since the goal is identical behaviour, the existing tests should pass without changes. If tests are added, they should cover the paths that the renamed variables pass through. Editing a line of each type should check the matching chip. A W line with a different payment code should fail validation with the same-payment-code message. `getPaymentCodeId` should return "" for unknown text, and `getPhotoTypeCode` should return the mapped code for a known service type.